The back-press handling class still refers to its superclass, its callback method and the fragment manager type by opaque short names (y_2, a(), m0_2). That makes it hard to read and hard to match with the Kotlin callers. It should use the real back-press callback and fragment manager API names so the code is understandable and consistent across files.

Right now i0_2 extends y_2 and overrides a(), switching on the stored kind. In the fragment case it casts its target to m0_2, calls z(true) and then checks the manager's h.a flag. Callers elsewhere are moving to OnBackPressedCallback, setting isEnabled instead of poking a field and calling a change listener, and OnBackPressedDispatcherOwner. This class has to line up with them, or the types will not match. So I make it extend OnBackPressedCallback and override handleOnBackPressed(). I also type the constructor parameter and the cast as FragmentManager.

This is only a rename. super(false), the d/e fields, the switch on kind and the calls on the manager all stay the same. Whatever the manager's z(true) and h.a stand for is left alone, since renaming those members is a separate job. I still need to check that FragmentManager exposes z and h with the same meaning, and that nothing else still calls a() on these callbacks. A test should press back with the fragment-kind callback enabled and confirm the same path runs as before.